When a register-agreements response is restored from a Parcel, the app crashes with a NullPointerException if any of its non-nullable string fields was null when written. Gson can leave such fields null, for example on an explicit JSON null. Restoring should not crash. A null non-nullable field should read back as an empty string, the same way other response types should behave.

In GetRegisterAgreementsResponse.Response, the CREATOR's createFromParcel reads ten strings in order. The first and fourth are passed through as nullable. The other eight are asserted with !!. Those properties are declared non-null, but Gson fills them by reflection, so a null from the server can still reach writeToParcel. writeString then stores null, and the !! throws on restore. That probably happens after process death or on a configuration change.

I'll swap each !! for ?: "" rather than make the properties nullable. Making them nullable would ripple into every caller, and empty strings match the properties' existing non-null contract. The two nullable slots keep reading as they do now, and the read order has to match the write order. The same fix is going into the other response parcelables, so they all handle null the same way. A test should write a Response with null in the asserted slots, read it back, and check that those fields come back as "" while the nullable ones stay null.